Tapping a message in the "待办提醒" (to-do reminder) list does not open the to-do item it refers to, so a user has to find the item elsewhere. A tap should take them straight to it: items that need a signature ("请签批") should open the signing page once their document is downloaded, and other items ("请审批") should open the normal to-do detail page. The to-do message type should also use the type id "waithandle" instead of "todo" everywhere the message provider and its tests refer to it. The message list tests should cover both tap outcomes.

The message list tests only reach a list through openNotices, which builds MainActivity, switches to the messages tab, waits for the two type rows and taps "通知公告". Nothing drives the other type, "待办提醒", so no test says what a tap on a to-do message should do. The fix is to make such a tap open the underlying item, and the tests need a way to reach the to-do list.

Rather than copying the whole setup, I will turn openNotices into a thin wrapper over a new openType(typename) helper that taps whichever row it is given. The existing notice tests keep calling openNotices unchanged, and the to-do test calls openType("待办提醒"). That keeps one path through MainActivity and the pager's recycler view instead of two that could drift.

The behaviour to pin down depends on the item. The fixture's to-do list reads "[请审批：差旅费报销, 请签批：关于2024年度预算的请示]". Tapping the signing item at position 1 should start TabSignActivity; tapping the approval item at position 0 should start TodoDetailActivity. I tap the signing item first on purpose, since it is the harder case. The test imports both activity classes and compares component class names, matching how openType already checks that MessageListActivity was started.

The signing path has to download its document before it starts the next page, so the started activity is not there right after performItemClick. A single looper idle is not enough. I will add nextStarted, which loops for up to 20000 ms, advancing the main looper by 100 ms with idleFor (hence the java.time.Duration import), sleeping 20 ms so background work can progress, and polling lastStarted until it returns something. If the deadline passes it returns null, and the following getComponent call fails the test, which is an acceptable way to fail. I am assuming lastStarted takes the next started intent off the shadow application, so the second tap's check does not see the first tap's intent. That still needs a look, because reading the same intent twice would make the approval assertion compare against TabSignActivity.

The type id also changes. The to-do type is being moved from "todo" to "waithandle", probably to match what the server and the rest of the message code use for pending work. The type-settings test that toggles do-not-disturb on the second row and polls getEnableAndTop for isenable 0 and then 1 must query "waithandle". MessageProviderTest must follow as well: the first entry of getMessageList, and the setMsgNoDisturb, getEnableAndTop and deleteMsgByTypeId calls, all switch to "waithandle". The mock server fixtures and whatever maps a to-do message to its item probably need the same id. I still have to check which of those files hold the old string.

The new test fixes the order of the to-do titles and which page each kind of item opens, and gives signing time to wait for a download before navigating. It leaves the exact intent extras unchecked, so only the target activity is pinned down.